The micro-feed stream view bindings look up their child views through R.ViewIds, for example R.ViewIds.tv_title. Android generates view ids under R.id, so these lookups do not point at the project's real resource ids. Each binding should resolve its children through the standard generated ids, so that inflating these feed item layouts finds free_lay, iv_cover, top and the title views.

In the college image-text binding, the missingId block sets id before each lookup. It does this for free_lay, iv_cover, top, tv_play_count, tv_subtitle and tv_title, and it breaks out at the first view that findChildViewById returns as null. Each id is read from R.ViewIds. For layout views, Android's generated R class exposes those constants as R.id. The fix I want is to point every lookup at R.id with the same names. I will leave the lookup order, the declared view types and the break-on-first-missing behaviour as they are, because that control flow is fine and only the source of the ids is wrong. Adding some alias class instead would only hide the mismatch.

The same R.ViewIds pattern appears in the sibling stream bindings for week book, college audio, new parentingwiki, college video, article and nico 60s video. I am updating all of those together, and other bindings probably need the same look. Whether anything still refers to R.ViewIds is worth a search. A useful test inflates each layout, checks that bind succeeds and gives non-null fields, and checks that a layout missing a view reports that view's id.